SearchActivityBinding refers to its layout and to every child view by raw integer resource ids instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently looks up the wrong view or inflates the wrong layout. It also hides which view each lookup means. The binding should refer to the search activity layout and its views by their resource names. It should keep working as resources change, and reading it should show which view each lookup targets.

Right now SearchActivityBinding inflates its layout through the literal 2131558779. Inside the missingId block it assigns a literal to id before each findChildViewById call, and there are ten of these, from the linear layout through the view pager. The lookups rely on id being written before the call, so that after a break it still names the view that was not found. That part is sound. The problem is that every literal only works as long as the generated resource table happens to assign the same value. Any resource change can quietly break it, and a reader cannot tell which view a given number refers to.

The fix is to replace each literal with the matching R.layout or R.id reference and to import com.lanterix.club.R. I could move to a different lookup style, but I am keeping the existing one, where id is set first and then passed to findChildViewById. It already reports the right id on failure, and the constants drop straight into it. Some names need care. The divider's id is R.id.divider_3a9, and the comment says ShopDetailsActivityBinding uses the same id. The bottom divider is R.id.bottomDivider_4d1. Several local names also differ from their resource names, so I have to map each one to the view it actually looks up rather than go by variable name. titleView maps to cancelTv, closeImage to returnIv, and contentLayout to searchButton.

This binding cannot be done in isolation. SearchActivity's onViewClicked compares v?.id against the same raw numbers for returnIv, msgClearIv and cancelTv. Those comparisons have to move to R.id constants at the same time, or clicks would stop matching once the values drift. The other bindings that share these ids, such as LocationActivityBinding, MyCoinsActivityBinding and PreviewLayoutBinding, have the same issue. They probably get the same treatment, and any other bindings or call sites should be checked for leftover literals.

A test should inflate search_activity through SearchActivityBinding.inflate and assert that every field is non-null and is the view found under its named id. It should also check that a layout missing one of these views throws with that view's resource name in the message. A click test on returnIv, msgClearIv and cancelTv should confirm that the handlers still fire.